The patient profile screen can show the wrong reports. With no patients saved, opening the profile fails because there is no name entry to look up. A patient named "Ann" can also pick up reports from another patient's folder, such as "Anna" plus digits. The profile should show an empty, hidden report list in both cases, so one patient never sees another's reports.

LoadReportRecordList calls name_list.get(g_who) with no check, so when there are no patients the index is out of range. I'll guard on g_who >= name_list.size() and hide the section with hideReportRecordsSection, the same path used when the folder is missing. Folder resolution is the second problem. When there is no exact name-plus-profile-number directory, any directory whose name starts with the user name and is longer counts as a candidate. "Anna00002" therefore matches "Ann", and the most recently modified candidate wins. I'll narrow the match so the rest of the name after the user name must be all digits. That still allows a profile-number suffix, but another name's folder no longer matches.

The delete path builds usrname + profileNumber directly, so it should go through the same resolver. getSDPath should also avoid a null dereference when storage is not mounted. The test should check that list_view is GONE for profile(0) with no patients. It should then create Ann and Anna, put a report only in Anna's folder, and check that Ann's list stays GONE.